The coroutine tasks that drive the file list, folder creation, rename events, emoji results and audio format probing publish state through our own holder type. They write through an odd two-argument update call whose first argument is always null, and they use our own empty-list and empty-set singletons. This duplicates what the coroutines and collections libraries already provide, mixes two ways of writing state in one file, and keeps these fields from being used as ordinary observable state. The state fields should be standard library state flows and standard empty collections, with the same values published as before.

Today every task in this coroutine holds its target field as a MutableStateHolder and writes with updateState(null, value): the folder-created and folder-failure events, the rename event picked by the file-kind ordinal, the emoji MapResultReady result, and the items, selection, error and refreshing fields in the load-result handler of case 18. The code is already inconsistent. In the success branch of case 18, error.setValue(null) is called on a holder that is otherwise written through updateState, and the failure branch reaches for EmptyListValue and EmptySetValue instead of the library's empty collections. The holder appears to copy what the coroutines state-flow type already does, so I want to use that type directly.

The plan is to type each local as MutableStateFlow and turn each updateState(null, x) into setValue(x). The null first argument is never used as an expected value in these call sites, so a plain assignment matches what the code means. The failure path switches to kotlin.collections.EmptyList and EmptySet. I am not adding a thin adapter that keeps updateState on top of the flow. That would preserve the confusing signature and leave two ways to write the same field.

The two retry loops need more care: the formatState replacement in the audio-probe task and the selection pruning near case 18's sibling task. Their comments describe retrying until the value is swapped without a concurrent change. That is a compare-and-set loop, and MutableStateFlow offers compareAndSet, so the loop bodies should map over directly. I still need to look at each loop and confirm it calls the flow's compareAndSet and not a holder-specific method with different semantics.

On edge cases, a state flow drops a write whose value equals the current one. If FolderCreated or the rename events compare equal by name, creating two folders with the same name in a row might emit only once. I need to check whether the old holder behaved the same way before I count on it. EmptyList and EmptySet equal any empty list or set, so writing them over an already-empty value is a no-op, which is harmless. The ordering stays as it is: in case 18 items are published before the selection is pruned, and in the folder task a null URI from createFolder produces no event and no refresh, and the exception path still returns Unit after logging.

Other code has to move with this. The fields on FileListRefresher (events, refreshing, error, selection, items), on EmojiMetadata (resultState), on FileListViewModel2 (selection) and on the media extractor reader (formatState) must be declared as MutableStateFlow, or the uncast assignments will not compile and the casts will fail at runtime. Their collectors probably need to read a StateFlow rather than the holder. The same cleanup belongs in JobHolder, which should keep a kotlinx Job for its pending job and cancel it the same way. Once nothing references the old holder and empty-value types, they can probably be deleted.

Tests should cover case 18 in both directions. A LoadSuccess publishes the items, prunes the selection to URIs still present, sets error to null and copies isRefreshing. A LoadFailure leaves items and selection empty, stores the LoadError and sets refreshing to false. Folder creation should emit FolderCreated with the resolved name and trigger a refresh, emit FolderCreationFailed when an exception is thrown, and emit nothing for a null URI. The rename task should map each ordinal to its event, and the emoji task should publish only MapResultReady.